The database's lookup names say the wrong thing. The call that returns a player (a `Horse`) is named `getSkill`. `getPlayer` returns a club's `Squad`. Every reader has to remember this inversion, and it is easy to fetch the wrong kind of object. The player lookup should carry the player name and the club lookup a club name, so that the code reads as what it does.

In this view there are three player lookups, and all of them go through `getSkill`. Two of them walk a spiel's weight map and narrow each `Integer` key with `shortValue()`. The third resolves the scorer from `m.weight`. Each result is null-checked before its name is used, and that check stays. If no player is found, the scorer line is still written with a blank name. All three calls simply move to `getPlayer`, which will now mean "player by id". Behaviour here does not change.

The risky part is that `getPlayer` is being reused and not just introduced. It currently takes a short and returns a `Squad`. The club accessor has to be renamed at the same time as the player accessor takes over the old name, at every call site in the project. That includes adapters, the match event generator, `SpielerView` (where `lookupPlayer` becomes a club lookup too) and the tests. A half-done rename would probably still be caught by the compiler, because a `Squad` cannot be assigned to a `Horse` variable.

Related names, such as the retired-players accessor mentioned in a `SpielerView` comment, still need a look. A test should confirm that the renamed player lookup returns the `Horse` whose id was asked for, and that the club lookup returns the squad containing it.